The live/calendar tab screen does not build. Its page-change listener is declared against an unclear `ViewPager.f` type rather than the standard page-change listener. The calendar tab is created from `CalendarMainFragment` instead of the routed `CalendarFragment`. The refresh path assigns the adapter's page straight to a `BaseFragment` without a cast. The screen needs to compile again, keep its two tabs in their current order, and refresh only the visible page.

Right now the fragment registers an anonymous `ViewPager.f` for `onPageSelected`. That name is unclear and does not match the listener interface the rest of the live module is moving to. The sibling fragments, `LiveChannelTabFragment` and `LiveMainBaseFragment`, both switch to `ViewPager.OnPageChangeListener`, so I use the same interface here.

The second tab is built as `CalendarMainFragment`. The calendar screen that carries the page and fragment router annotations is `CalendarFragment`, so that is the one I instantiate. I keep it at index 1, because the titles list and the index checks in `onPageSelected` depend on that order.

In `onRefresh`, `pagerAdapter.getItem(...)` probably returns a plain `Fragment` now. The assignment to `BaseFragment` therefore needs an explicit cast. The `instanceof BaseRefreshFragment` check stays, so a page that cannot refresh is still skipped.

The cast would throw if a page were not a `BaseFragment`. `LiveChannelTabFragment` extends a `BaseRefreshFragment` subclass. `CalendarFragment` extends `BaseRecycleFragment`, which probably derives from `BaseFragment`, but I should confirm that.

A test should pin down three things. The second tab must be a `CalendarFragment`. Selecting a page must still reach `onPageSelected`. A refresh must hit only the current page.